The recommended-apps feature is fragile. An entry in the recommendation JSON that has no detail text or no icon URL gets dropped, even though only the package name and market link are needed to show it. The installed-app check also treats uninstalled leftovers as installed. Recommendations should stay visible when optional fields are missing, and installed-state checks should reflect what is really on the device.

Right now the installed check calls mPackageManager.getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag also returns packages that were uninstalled but kept their data. Such an app then counts as installed, and its recommendation is probably suppressed wrongly. Passing 0 makes the lookup succeed only for packages that are actually present. Otherwise it throws, and that lands in the existing catch path. I still need to check that the catch path yields false for a missing package, not the default true of isAppInstalled. GET_UNINSTALLED_PACKAGES is also deprecated, which is another reason to drop it.

For parsing, getString on detailKey or iconUrlKey throws when the key is absent. The exception probably skips that entry or abandons the rest of the loop. The package name and market URI are essential, so they keep getString. The detail and icon URL become optString, which returns an empty string when the key is missing. The second parse site, which reads the icon but not the detail, needs the same change. Code that renders mIconUrl or mAppDetail must cope with an empty string, and that needs a look. Tests should cover three things: JSON with no icon or detail still yields an entry, JSON with no package name or URI does not, and a missing package reports not installed.